The exam screens repeat the same RecyclerView setup in more than one place. That setup is a horizontal linear layout with page snapping and the examination adapter attached, and both the simulated-exam fragment and the examination list activity carry their own copy. The two can drift apart. The one-question-per-page sideways swipe should be defined in one place so every exam screen behaves the same.

Right now SimulateFragment builds a LinearLayoutManager with HORIZONTAL orientation, attaches a new PagerSnapHelper, and assigns the ExaminationAdapter to binding.recyclerView. ExaminationListActivity does the same three steps with `this` as the context. The paging behaviour belongs to how the examination adapter is meant to be shown, so I'd move it onto ExaminationAdapter as a method that takes the RecyclerView. It would take the context from the list itself, so neither a fragment nor an activity has to supply one. A static helper elsewhere was the other option, but the adapter is what every caller already holds, and tying the layout to it keeps the two together.

Both callers then make one call, and the LinearLayoutManager and PagerSnapHelper imports come out of them. The order still matters: the layout manager and snap helper go on before the adapter is set, as today. A helper like this should only be called once per RecyclerView, because attaching a second snap helper to the same list would probably fail. A quick check should confirm that both screens still page horizontally one question at a time and that submitList still fills the pages.